The video-to-text screen leaks ExoPlayer instances. Each time a video is set up, a new player is created and the old one is never freed, and the player is not freed when the screen closes either. Also, when speech recognition returns no data, the loading dialog stays up and the user gets no feedback. Players should be freed properly, and an empty result should tell the user and close the dialog.

Right now `initVedio` returns early if `bean` is null. Otherwise it assigns a fresh `ExoPlayerFactory.newSimpleInstance(...)` to `exoPlayer` and overwrites any existing instance, and its own doc comment says it does not release the previous one. `onDestroy` only unregisters EventBus. So every re-init leaves a live player holding decoders and threads, and leaving the activity leaks the last one. The fix is to release any existing `exoPlayer` before building the new one. `onDestroy` also needs to release it and null the field so a late callback cannot touch a dead player. The doc comment needs updating to say the previous player is released.

Separately, in the recognition callback a null `jsonData` just returns. The `LoadingTextDialog` started for recognition probably stays open forever. I want to show the existing toast message ("识别不出有效结果！") and call `dialogCancel()` before returning. That makes it consistent with how other failures there are probably handled, which is worth a quick check. To test this, call `initVedio` repeatedly and confirm only one player stays alive, finish the activity and confirm the player is released, and feed a null recognition result to confirm the dialog closes and the toast appears.